The ad preload methods in this Cordova plugin build settings maps that are never passed to the ad loaders, including placeholder test user ID and custom data values for rewarded video. Clean out this dead, misleading code so the loading paths read clearly.

Right now the interstitial preload creates a raw `Map settings = new HashMap()` just before `mInterstitialAd.loadAd()`. The rewarded video preload builds a typed map holding "user_id" set to "test_userid_001" and "user_custom_data" set to "test_userdata_001", then calls `mRewardVideoAd.loadAd()` with no arguments. Neither map is handed to anything, so the values never reach the SDK. They read like test placeholders and could make someone think test user data is being sent in production. Wiring them into the SDK would be a behaviour change, and test IDs should not ship anyway, so the right fix is to delete the unused locals.

With both maps gone, the `HashMap` and `Map` imports in this file have no users and should go too. `List` and `Locale` stay. Runtime behaviour does not change: both methods still return early when the ad object is null and otherwise call `loadAd()`. The check is that the file compiles without unused-import warnings. There is no behaviour to pin down with a test.